The app start keeps delivering late answers after a test finishes. Only one test in DramaJobsTest, and none in ContentPagesTest, waits for them. Those answers then land during the next test's set-up and hit the previous test's screens, which makes results order-dependent. Every test should finish with the start fully settled.

Right now DramaJobsTest calls AppStart.settle() only at the end of the one test that clicks watch and waits for the offer screen to finish. No other test in that class settles. ContentPagesTest never settles at all, even though its set-up calls app.start(). Whatever the start still has pending after a test probably runs during the next test's @Before. By then it acts on screens the previous test created, and that can leak state or throw in a test that has nothing to do with it.

I'd rather settle in an @After method in both classes than add settle calls to each test. A per-test call gets forgotten in new tests, and it is skipped when an assertion fails earlier in the test. An @After runs either way. The single inline call goes away, because the hook now covers that test too. A useful check is to run the tests in differing orders and confirm that none of them sees callbacks aimed at another test's activities.